Calls to shouldExecute in this layout class, and in many other composables, pass the force bit first and the "something changed" test second. The composer method expects them in the opposite order, so these calls do not line up with it. Every call site should pass the changed test first and the force bit second, so skipping and recomposition decisions work as intended.

Both shouldExecute calls here currently pass `dirty & 1` (or `dirty1 & 1`) first. The second argument is the boolean mask comparison: `(0x12492493 & dirty) != 306783378 || (dirty2 & 0x13) != 18` in one call and `(0x2492493 & dirty1) != 38347922` in the other. The composer's shouldExecute probably declares the boolean "parameters changed" argument first and the int force flag second, so this order does not match it. I swap the two arguments and keep each expression as it is. The masks and expected values already agree with the comments about skip conditions, and the logic itself is not wrong.

The same swap has to happen at every shouldExecute call site in the project, not only in this file. I still need to search for any remaining ones. A test should check that the body is skipped only when the comparison is false and bit 0 is clear. When the force bit is set or any slot reports a change, the body should run.